When several of the image files are missing, a download can finish before its own entry is recorded as pending. Its saved state is then reset to pending, or it meets the task map while entries are still being added. Completion is then missed or tracking breaks. Every started download should be recorded reliably, so completion is detected.

Right now the loop over fl1, fl2 and fl3 calls check on each file. For each missing one it builds s2 from the name plus ver and e, calls dload on host plus s2, and only then does imgTasks.put(s2,0). If dload's reply arrives quickly, loadover probably marks that key 1 first, and the later put sets it back to 0, so completion is never reached. A reply that lands during a later iteration also touches a HashMap that is still being filled.

I'll split this into two passes. The first pass records every pending key and clears cmpleted. The second pass starts the downloads by iterating over a copied ArrayList of the key set, so callbacks that update values can't disturb that iteration. Moving the put above the dload inside the same loop would still leave the map growing while early replies come in. The case with no downloads stays the same. A test should make loadover reply at once and check that all entries end at 1.